Three things in the picture-mode screens misbehave. Opening a cloud picture downloads it while the screen is being built, so a slow server freezes the UI. Pressing "save" downloads it again, and if the picture could not be fetched the user gets no "保存失败" (save failed) message. The voice button also sets the alarm sound on the UI thread. Separately, in the device editor, after a refused save with an empty name, Cancel shows the empty name instead of the stored one. The UI should stay responsive, failures should be reported, and Cancel should restore the saved values.

Today PhotoMedia calls getHttpBitmap during onCreate and passes the result straight to the ImageView, so the activity blocks until the server answers. The backups handler then calls getHttpBitmap a second time and compresses whatever comes back. When the fetch fails, that second call probably returns null, and the compress call would fail with something the IOException catch does not handle. The catch blocks that do exist only print the stack trace, so the user is never told the save failed. On the main screen, the voice case calls setAlarmSound on the UI thread and shows its toast right away.

In PhotoMedia I will run the fetch on a background thread, post the result back with runOnUiThread, and keep it in a bitmap field. Save then compresses that field. If it is null, save throws an IOException next to the existing file-name check, and both catch blocks show "保存失败". This also stops save from downloading the picture twice. The voice click moves to its own thread, with a Looper prepared for setAlarmSound, and the toast is posted back to the UI thread. In SettingPicture, save() overwrites the m fields even when it refuses, so Cancel has to reload them from the stored PictureRecord before calling setSettings.

Most of the work is in the tests, because every assertion that read a result synchronously now races a thread. The drawable check after starting PhotoMedia becomes a waitFor on the drawable becoming non-null. The voice assertion needs two parts. First, the toast count taken before the click must not change right after it, which shows the work no longer happens inline. Then a waitFor checks that the latest toast eventually reads alarmsoundsuccess. The waitFor helper probably already exists, since BooleanSupplier is imported, and assertNotNull is no longer used after this.

For the missing picture I want a test that proves two things: onCreate does not wait on the network, and a failed fetch leads to a failure toast with no file written. A local com.sun HttpServer on 127.0.0.1 with port 0 gives me control over timing. Its handler for /pic/ waits on a CountDownLatch, with a five-second cap, before setting an AtomicBoolean and replying 404. I point serviceIp at it through Option.Read and Option.Save, then start PhotoMedia with url "gone.png". The activity has been built while answered is still false, so the UI did not block. I release the latch, wait for answered, click backups, and assert the "保存失败" toast and that snapshot/gone.png does not exist. The server is stopped in a finally block so a failure does not leak the port.

One edge case remains. answered turns true before the 404 is sent, so the activity may not have stored its null result yet when the click happens. Either way bitmap is still null, so the test holds. The test method is renamed to describe the new scenario.

For the editor, the existing flow sets "House" and goes back. I add another edit, an empty name, and Back. That should show the SettingTitleErro message, which I read through DevicesTest.message(). Cancel must then show "House" in s_deviceName. This pins down that a refused save cannot leak into what Cancel restores.